The preferences helper in the utils package is named just `A`. That tells readers nothing about what it does, even though it stores the admin password, connection mode, IP and port. I'd like it to have a descriptive name so call sites like the password dialog read clearly.

Today PasswordDialog checks the typed password against `A.getString(context, "admin_pass", "1111")`. PermissionFragment, WifiSettingActivity and MainActivity go through the same class for the "connection" mode, "ip_address", "port" and "isFirstOne". The one-letter name hides that this is the app's settings store, so I'm renaming the class to `AppSettings`. I'm not adding a wrapper or an alias, because keeping two names would spread the confusion further.

This is a pure rename. Keys, defaults and call shapes stay the same: "admin_pass" still falls back to "1111", and a match still calls `setOkDialog(dialog, true)`. I'm not renaming the static methods `A()` and `C()` for now. Their purpose is unclear, so they keep their names under the new class. Every importer of the old class has to switch over, including files I haven't opened yet. The compiler will catch any I miss. A test should confirm the stored admin password still unlocks the dialog and that the default "1111" works when nothing is saved.